The price tests cover a seller changing the price and the buyer confirming the final amount, but nothing covers the buyer actually paying the remaining balance (付尾款) from their wallet. We want a test where a verified buyer with a charge password and enough wallet money pays the balance on a confirmed order, enters the password, and sees the trade result. Afterwards the order should be settled at status 200 with a final price of 180000, and the buyer's wallet should be reduced by the paid amount. Wallet payment moves real money, so this needs automated coverage.

Today the price tests end once the buyer confirms the final price ("尾款已确认！", status 200, final_price 175000). The wallet path starts from DealDetailActivity's right-hand "付尾款" button. It opens a payment-method dialog, then a confirmation dialog, then PayMiddleActivity, which shows the wallet balance. Pressing btn_sure opens a GridPasswordView dialog for the charge password. Success is shown by layout_trade_result becoming visible. The stub server probably can't yet serve the wallet-balance query or the wallet-pay request. So besides the test, the stub's wallet and order endpoints still need a look, and probably need handlers that check the charge password and deduct from Store.User.balance.

I'll set up the buyer through the Store fields the app checks before it lets a wallet payment go ahead: real_name, identify_lever 1, charge_password set to the MD5 of "123456", hasChargePassword 1, and balance 20000000. That balance should appear as "200000.00元". I'll start from confirmedOrder rather than driving the whole negotiation again, because the negotiation already has its own tests.

The test should pin down three things after the password is entered. The order status must be 200, final_price must be 180000, and the balance must drop by exactly 17800000. The deducted amount is smaller than the final price scaled to the balance's units. That gap probably reflects a deposit already paid on the confirmed order, and the stub's deduction logic must match it. I type the password straight into the GridPasswordView and tap its success button, so the test doesn't depend on the digit keypad.